The device list's NVR delete flow still goes through the old ApiClient, which the rest of the app is moving away from in favour of SmbRequestManager. The NVR delete confirmation should query entry info through the same request layer and callback type as the camera views, so there is one consistent path.

In DeviceItemViewHolder, after the user confirms the deleteNVR_notice dialog, the code calls ApiClient.getInstance().queryEntryInfo with the camera's entry id and an ApiClient.ResponseCallback. It then casts the result to IndustryCommResult. Other places are being switched over. CameraItemViewHolder already uses SmbRequestManager.queryEntryInfo, and its callbacks are changing from SmbResponseCallback to SmbRequestManager.ResponseCallback. The update presenter, its contract, and DeviceInfoCallback are moving off ApiClient and SessionManager as well. If this holder stays on ApiClient, it depends on a layer that the rest of the code no longer uses.

The fix is small. I change the import to com.privarex.industry.remote.SmbRequestManager and call its queryEntryInfo with a SmbRequestManager.ResponseCallback. The onResponse body stays as it is. I should check that SmbRequestManager.queryEntryInfo still delivers an IndustryCommResult, so the cast keeps working. A test should confirm that confirming the dialog routes through SmbRequestManager and handles that result type the same way as before.